The reflective notch setup in ModelWebViewAct uses placeholder local names: myInterfaceClass, myClassMethod and proxy. They say nothing about what they hold, which makes the CallBack wiring around setDisplayInNotch hard to follow. The wanted outcome is that these locals are named after what they represent, so the code reads clearly. Runtime behaviour must not change.

The notch block gets the notch screen manager instance through getInstance. It loads the com.fast.defaultnotch.util.net.CallBack interface by name, looks up setDisplayInNotch taking an Activity and that interface, and builds a dynamic Proxy that logs method names and reacts to "callBack". It then invokes the method on the instance. The locals myInterfaceClass, myClassMethod and proxy are generic. The outer proxy also shares its name with the lambda's own proxy parameter, so it is easy to confuse which proxy is meant. I'll rename them to callBackClass, setDisplayInNotch and callBackProxy. These are plain renames of locals, not a move into a helper or typed wrapper, so the reflection stays exactly as it is.

The renamed locals must replace every use, including the classLoader, the interface array and the final invoke. The lambda's proxy, method and args parameters keep their names. The lambda body and the catch that logs "open notch failed" stay the same. Similar placeholder names in other classes (SplashPage's myClass, WebViewDialog's getOrientation) get the same treatment in the same pass. No new test is needed: a compile check plus confirming that the notch callback still fires are enough.